Product lookups in ProductRepository send the wrong data to the backend. The bundle request and the product-list request both pass the "tutorial shown" flag where the API expects an identifier: the store id for bundles and the session id for products. The product id list also goes through a price-formatting helper instead of being sent in the parenthesised, comma-separated form the endpoints expect. Bundle and product fetches should send the right store or session context and a correctly formatted id list, so they return the right products.

Right now getProductList and fetchProducts build the ids argument with PriceFormatter.formatList. That is a price helper, and whatever it outputs is probably not the id list format the endpoint wants. fetchBundleInfo and fetchProducts both pass PrefHelper.store.isTutorialShown() as their second argument. That is a UI flag, not request context, so the backend gets a meaningless value where it needs the store id or the session id. I plan to build the id string inline as "(" plus the ids joined by commas plus ")", and drop the PriceFormatter import. I will pass getStoreId() to fetchBundleProducts and getSessionId() to getProducts, each with orEmpty(), because they appear to be nullable. I want to avoid reaching for another shared helper, because the wrong one already slipped in once.

The call sites feed CategoryListMapper and PriceInfoMapper into retryOnErrorAndMapToDomainResult, whose signature is Mapper<T, R>. The other repository code now uses BaseRepository's version with the parameters named request, converter and refreshTokenExecutor. I type the mappers explicitly as Mapper<List<ProductDomain>, ProductsResponse> and Mapper<BundleDomain, BundleProductsResponse> so that inference resolves. These casts are unchecked, so I still need to check that both mappers really map those response types. A mismatch would only show up when map runs.

Edge cases: an empty id list produces "()". A missing store or session id sends an empty string, and the backend may reject that. A test should assert the exact id string for several ids, for one id and for none. It should also check that the store id and the session id, not a boolean, reach the two API calls.